The binding class for the violation-report screen, ActivityAboutViolationBinding, implements the app's own AppViewBinding interface instead of AndroidX's ViewBinding. Other binding classes across the app are moving to ViewBinding as well. The screen's binding should be usable wherever AndroidX view bindings are expected, and it should follow the same convention as the rest.

Today ActivityAboutViolationBinding imports binding.AppViewBinding and implements it. The binding exposes the root LinearLayout, the toolbar, the scroll view and the rest of the form. Card, toolbar, status and item bindings elsewhere are switching to androidx.viewbinding.ViewBinding too, so leaving this class on the app interface would keep a mixed setup. I am not wrapping or adapting the class. Implementing ViewBinding directly means changing one import and the implements clause.

ViewBinding requires getRoot() returning a View. I still need to confirm that this class already has a matching getRoot() that returns root. If AppViewBinding declared more than that, those methods lose their interface backing and need a look. Any callers typed against AppViewBinding also need checking. A compile of the module pins most of this down. A small test that getRoot() returns the inflated root LinearLayout is worth having.